The hidden worker fragment that owns the section loaders does not line up with the rest of the app. Its worker fields use a data-set type that the activity and the loader threads do not expect. Its broadcast registration and its retain-instance and destroy calls do not go through the standard AndroidX fragment and local-broadcast APIs. Its mode field and the CMEs analysis list use names that other code does not use. The fragment should build and behave as a normal retained AndroidX fragment, so that the loader threads can fill every section list and this can be checked in a Robolectric test.

Today `WorkerFragment` keeps one worker per section. The nine event sections (notifications, cmes, gsts, ipss, hsss, mpcs, flrs, rbes, seps) are typed as `ReportDataSet`, each built with a section code from 0 to 8. The CMEs analysis worker is a `CmesDataSource` whose list it sets through `items`. During attach, each data set's `fragmentHost` comes from `ItemHolder.from(context)`, and the timer receiver is registered on it with `register` for that section's `WORKER_INTENT` action. In `onCreate` it calls `retainInstance()`. At the end of `onDestroy` it unregisters with `unregister`, clears the handler, and writes `this.called = true` directly.

None of this matches what the surrounding code now uses. The loader thread writes to `host.cmesWorker.lock`, `host.flrsWorker.items` and `host.cmesAnalysisWorker.entries`. So the worker fields have to be of the type that carries those members, and the analysis list has to be called `entries`. The activity now extends `AppCompatActivity` and finds this fragment with `findFragmentByTag`, so the fragment must be a proper AndroidX fragment. Setting `called` by hand skips the base class's own teardown in `onDestroy`. The fragment should call `super.onDestroy()` so the framework's super-call contract holds. For the same reason, retaining should go through `setRetainInstance(true)`. The broadcast side should use `LocalBroadcastManager.getInstance(context)` with `registerReceiver` and `unregisterReceiver`, because that is the actual local-broadcast API.

I keep every worker field name, such as `cmesWorker` and `flrsWorker`, and only change the declared type of the event workers to `ReporterPagerAdapter`. The dispatch order, the per-section constructor codes (notifications 6, cmes 0, flrs 1, gsts 2, hsss 3, ipss 4, mpcs 5, rbes 7, seps 8) and the thread numbers passed to `SyncWorkerThread` all stay as they are. I could put a thin wrapper around the old holder type instead, but that would leave two broadcast paths to keep in step. The activity and loader code already assume the standard classes, so a direct switch is the smaller change. `notificationsMode` becomes `mode`. I also fix the handler and flag comments so they name `BaseWorker.setFlag` and `BaseWorker.refreshTimestamp`, the methods those comments describe.

On edge cases, the existing null checks around `fragmentHost` stay. If no manager is obtained, nothing is registered and `onDestroy` skips the unregister. The comment says the receiver is unregistered outside the try, so an interrupted join still gets cleaned up, and that ordering must survive. The handler is still set to null before the base teardown, so `BaseWorker` posts nothing once the fragment is destroyed. Because the fragment is retained, attach can run again on a new activity. Registration there only happens when a manager is obtained, and threads are only created when `refreshCallback` is null, so a re-attach does not start a second thread.

The workers probably need a context, resources and the added state from their host. I add small accessors for each: the activity, `getResources()` and `isAdded()`. Callers of the old names (`notificationsMode`, the analysis `items`, and any `ReportDataSet` references in the workers and adapters) still need a sweep. The activity's move to AndroidX fragment-manager calls and the loader's renamed host fields go together with this.

A Robolectric test should start the activity and let the retained fragment attach. It should insert rows into each section's provider, such as the CMEs, GSTs, IPSs, HSSs, MPCs, FLRs, RBEs and SEPs tables, and then drain the main looper. It should check that each section list shows the inserted events. It should also confirm that destroying the activity goes through `onDestroy` without a super-not-called failure and unregisters the receivers.